The view holders and adapters that render recommendation and discovery content still call a general-purpose helper class named AppUtils. Some import it from app.util and others from a bare util package. The project now provides these helpers (isEmpty, dpToPx, getScreenWidth, startActivitySafely, formatCompactCount) through app.util.CommonUtils. Every caller should use that one class so the old helper can be retired. Inconsistent imports make the code harder to follow and block removing the old class. Rendering, layout sizes and navigation behaviour must not change: the same margins, padding and screen-width calculations, and the same activity launches.

In this holder, SeriesRecommendHolder, bindTexts uses AppUtils.isEmpty to decide whether to clear the title. When styleCode is 5 and authorView exists, it also uses AppUtils.isEmpty to choose between showing only the nickname or "nickname | category". The chapter tag builder uses AppUtils.dpToPx for several things: the 2dp corner of the tag background, the 8dp/3dp padding, the 16dp left margin on the first tag, and the 80dp right margin on the tag at index max - 1. The click listener launches SeriesPageActivity with the bookId through AppUtils.startActivitySafely. None of this logic is wrong. The issue is only which class supplies these helpers.

The need comes from consolidation. Callers reference AppUtils from two different packages, app.util and util. CommonUtils in app.util is the single place these helpers should live. I am swapping the import and the call sites rather than adding a forwarding alias in AppUtils. An alias would keep both names alive and postpone the cleanup. A direct rename across callers is mechanical and leaves the arguments untouched. The dp values 2, 3, 8, 16 and 80 stay exactly as they are, and the condition that picks the last tag stays as well.

I still need to confirm that CommonUtils really exposes every helper I call, with matching signatures. That means isEmpty accepting the string types returned by getTitle and getCategoryName, and dpToPx accepting both int arguments here and float arguments such as 42.0F in other callers. It also means getScreenWidth(Context), startActivitySafely(Intent) and formatCompactCount(String). If dpToPx in CommonUtils rounds differently from the old helper, the pixel sizes would shift slightly, so I should compare the implementations. The same sweep has to cover the other adapters and holders, including DiscoveryFloorGridListAdapter, DiscoveryFloorListListAdapter and ArticleRecommendSmallPic, plus any remaining callers elsewhere. Only then can AppUtils be deleted without breaking the build.

Verification is mostly that the project compiles with no AppUtils references left. A focused test could render this holder's chapter tags for a few sizes of max. It would check the margins: 16dp left on index 0, 80dp right on index max - 1, and the standard margin otherwise. It would also check that the text reads "第N章" from the list index. Another useful check is that an empty category yields only the nickname in authorView, and that clicking starts SeriesPageActivity with the expected bookId extra.